The screen tests call Circles.send and similar helpers with bare numeric command codes such as 3001, 3007, 3052 and 3655. Readers cannot tell which backend request each number means, and a typo goes unnoticed. The tests should name these requests by their symbolic command identifiers.

In scoreTopRanksTheMonthsCircleBuyersByBonus, two users are seeded by calling Circles.send(3001, Circles.user(...), new XResultInfo()). The 3001 means "create basic user", but only someone who already knows the protocol can see that. The same number, and other literals such as 3007, 3052 and 3655, appear in many test classes. The client already has IMCPCommandCode in com.melvazo.client.datasource, which probably defines named constants for these requests. I'll use REQUEST_CREATE_BASIC_USER here and import that class. I won't add a per-test constant or a Circles.createUser wrapper: pointing at the one shared table keeps every test in step with the production code, and it is the smallest change. I still need to check that the constant really equals 3001 so the seeded data stays the same.

Other tests need the same substitution: user creation, the user-ext list query, friend-with-mobile creation and the trolley count. Some comments still say "(3001)". Those can stay as they are or be updated as a hint. No new behaviour needs testing. The existing tests should pass unchanged, which shows the mapping is right.